The login profile submission launches its coroutine on `q0_2.b`, imported from kotlinx.coroutines, and that name is unclear. Several other view models share this pattern. The intent should be explicit and readable: network work like profile submission should run on the standard IO dispatcher.

`LoginViewModelSubmitProfileClosure` builds a `ProfileRequest` from gender, avatar, nickname and invitation code. It then calls `viewModel.scope.launch(q0_2.b)` to resolve `SubmitProfileUseCase` from `viewModel.loginApi` and submit the request. The dispatcher reference `q0_2.b` is unclear. Across the related view models it sits in exactly the slot where `Dispatchers.IO` belongs, and `WalletViewModel` already uses `Dispatchers.IO` there. So I'm treating it as the IO dispatcher and replacing it with `Dispatchers.IO`, which is what a blocking network submit should run on.

This file needs only the import swap and the `launch` argument. The other view models also replace `l_2.h()` with `SupervisorJob()` while building their scopes, and they need the matching imports. Further files probably still reference `q0_2` and need the same cleanup. A test should check that the submit runs off the main thread, and that the `submitResult` handling after the call still updates state as before.